The app reads the logged-in user everywhere through an accessor on the application object whose name, with its "_2" suffix, says nothing about what it returns. Call sites copy that into local names like `user2` and `user_2`, and comments repeat it. The accessor and those locals should have a name that plainly means "the current user", with no change in what any screen does.

Every screen gets the logged-in user the same way: `SmartApp.getInstance().getUser_2()`. This includes the resident list adapter, the face, family, house, door, visitor, profile, home, life and mine screens. In `ResidentAdapter` the result goes into `user2`. For roles 2 and 3 its `getUserId()` is compared with the row's userId to hide the delete icon, and it is used without a null check. The comment there names `getUser_2()` as the thing that must be non-null. `MineFragment` uses `user_2` and mentions `getUser_2()` in its comments too. The problem is only the name. Nothing says which user "2" is, and the suffix spreads into local names. So I rename the accessor to `getCurrentUser()` and rename the locals to `user`.

Keeping a deprecated `getUser_2()` alias would let call sites migrate slowly. But then two names would exist for one thing, so I update every caller in one pass instead. The definition in `SmartApp` and any caller I haven't touched yet still need a look, because a leftover call would stop compiling. The null checks and control flow in each caller stay as they are, including the adapter's role 1, 2 and 3 branches. The comments get updated so they name the new accessor. A test, or at least a check, should confirm that delete-icon visibility per role is the same for the same user and rows as before. It should also confirm that the project builds with no remaining references to the old name.